The API's success status code "100000" is written out as a literal in many screens. This includes the password change screen's success check and the error-parsing checks in its failure handler. Those checks decide whether a failure message is parsed as an ErrorBean. Scattered copies of the same magic string are easy to mistype and would all need hunting down if the code ever changed. Every screen should refer to one shared definition instead.

Right now ChangePasswordActivity compares data.statusCode against the literal "100000" to decide whether the change succeeded. On success it shows a toast, clears SharedPreferences and goes to LoginActivity. Its Fail handler parses the message as an ErrorBean only when the localized message contains "Code" and does not contain "100000". The same string sits in MessagesActivity, ResultsFragment, BuyerPowerActivity, QuotationDetailActivity, the two distribution fragments, MessageDetailActivity and QuotationFragment, always inside that same Fail condition. I'm putting it in a ConstantsCode object under com.fenmerix.guoss.bean.Url with a SUCCESS value and importing it in each screen.

I'm deliberately not pulling the whole "contains Code but not success" check into a shared helper yet. The screens differ in what they do afterwards: toasting, showing the raw message, or only logging. Swapping the literal is purely textual, so behaviour should not change at all. SUCCESS must be a String equal to "100000", because both == and contains depend on that. The "Code" literal stays as it is. Other screens that still carry the literal probably need the same treatment. A small test asserting ConstantsCode.SUCCESS == "100000" would pin the value down.